In the Location window, choosing South for latitude or West for longitude does not reliably give a negative coordinate. The north/south and east/west choices do not behave as either-or choices, so a place in the southern or western hemisphere can be saved on the wrong side of the equator or meridian. This puts every calculation for that place in the wrong hemisphere. Picking South or West should give a negative latitude or longitude.

Each coordinate row in LocationWindow builds a pair of radio buttons, comp[6] for north or east and comp[7] for south or west, and adds them to the panel. Nothing ties the two together, so clicking South leaves North selected as well. When the window is closed and the values are written back to the LocationPars, the sign probably depends on which button reads as selected, and with both on it comes out positive. The simplest fix is to put comp[6] and comp[7] into a ButtonGroup where the row is built. That gives the usual mutual exclusion for free. Patching the sign logic to favour one button would leave the display contradicting itself.

To pin this down I want a test that drives the real dialog. It has to be in decimal mode (setDmsMode(false)), opened on the default place with the name marked not valid so it takes coordinates, as Change does. Because the dialog is modal, I construct it with invokeLater and then poll Window.getWindows() for the showing LocationWindow. I reach the private cLat and cLong component arrays through reflection. For the test, two helpers in Program do this. On the event thread the test types 34.6037 and 58.3816, clicks South and West, and calls closeWindow. Then it checks that the place holds -34.6037 and -58.3816.